Several Robolectric test classes each carry their own copy of a reflection setter (and sometimes a getter) and repeat the same framework bootstrap: set the app context on YSDKFramework, call Config.init(), then set qqAppId from the config. The copies can drift, and every new test has to paste them again. The tests should share one bootstrap and one set of reflection helpers, with unchanged behaviour.

In CloudSettingApiTest, setUp sets YSDKFramework's appContext by reflection, runs Config.init(), and then sets qqAppId from Config.readConfig("QQ_APP_ID", ""). resetSingletons nulls the static singletons of CloudSettings, CloudConfigManager and HotfixManager through a private set(Class, Object, String, Object) helper. AdManagerTest, RealNameApiTest and LaunchGiftApiTest repeat the same three bootstrap steps and keep their own set helpers, and RealNameApiTest and LaunchGiftApiTest their own get helpers too. I move all of this into a shared TestSdk class in com.tencent.ysdk. It offers initFramework(context) for the three steps, plus setStatic, getStatic, setField and getField. The instance variants take only the target and look up the field on its class. That works here because the targets are the singletons YSDKFramework.getInstance(), UserApi.getInstance() and ModuleManager.getInstance(). It needs a check if a field is ever declared on a superclass and not on the runtime class.

The order matters. appContext has to be set before Config.init(), because that call probably reads config through the context. qqAppId is read only after Config.init(). In this file, initFramework still runs after the nativeLibraryDir tweak and before resetSingletons and HotfixManager.init, so the order stays as it was. Once set is gone, the Field import probably becomes unused here and should go, as it does in the other classes. The refactored tests should pass unchanged; that is the check that the helper keeps the bootstrap order.